The furnace bar type table reports its ore and bar ids the wrong way round: asking a type for its ore returns the bar, and asking for its bar returns the ore. Anything that relies on these getters gets the wrong item. Each type should report its real ore and bar, and banked bar counts should stay correct.

In the static TYPES block of FurnaceBarType, every entry passes the ore id first and the bar id second, for example GOLD_ORE then GOLD_BAR. The constructor probably expects the bar first, so getOreId hands back the bar and getBarId hands back the ore. findByItemId hides this because it matches either id, so lookups still work. ProfitTracker reads container.count(type.getBarId()) to work out how many bars the bank can make, and only gets the ore count because of the swap. I will reorder the arguments so the bar id comes first in all five entries: gold, steel from iron ore, mithril, adamantite and runite. The coal counts and success chances stay as they are. Fixing the table to match the constructor is simpler than changing the constructor's parameter order, which other callers may rely on. That still needs a check.

Once the ids are right, ProfitTracker has to count type.getOreId() so it keeps counting ore. The early return when getCoalCount() is 0 then returns the ore count, as it does today. Tests should check that mithril's getOreId is MITHRIL_ORE and its getBarId is MITHRIL_BAR. They should also check that a bank holding 5 adamantite ore, 2 adamantite bars and 12 coal gives a bar count of 4. The bars already in the bank must not be counted, and the count is probably capped by the coal available.